When a user adds a product from a menu category other than the first (for example Food) and comes back, the menu reloads and jumps to the first category. The user loses their place. The menu should stay on the category they were browsing when it reloads.

Today `showMenu` replaces `categories` with the new model's `mainCategoryList`, updates the adapter, and calls `selectCategory(0)` whenever the list is not empty. A reload, such as coming back from an add, therefore resets the view to the first category. I need to remember which category was focused before `categories` is overwritten. I look it up by `isFocused` on the old list, take its `name`, and find the same name in the new list. I match by name rather than by index, because the reloaded list could be ordered differently. On the first load nothing is focused. If the name no longer exists, `indexOfFirst` returns -1, so I clamp it to 0 and keep the old fallback.

The PRODUCT_DATA handling that follows is left as it is. A test should browse to the second category (Food), add Butter Croissant, and check that the croissant's row is still shown with its count of "1" in place of Add. That proves the menu stayed on Food after the reload.